On the challenge details screen, the follow button's state and its toggle use the creator's member id. That id is stored in the presenter's challenge id field, so it overwrites the real challenge id. The challenge id needs to stay intact, with the creator's member id kept separately.

Right now, when a challenge has a member id, the fragment calls presenter.setChallengeId(memberId) and then passes presenter.getChallengeId() to is_following. Later, followClicked reads the same field back as the member id before calling Objects.requireNonNull on it. The presenter's challengeId slot therefore holds two meanings. Once the follow check runs, it no longer holds the challenge id, and any code that reads challengeId afterwards gets a member id. The fix is to give the presenter its own nullable memberId property, documented as the creator's member id, and to route both the is_following request and followClicked through it. I could have kept a local variable in the fragment instead. I don't want to, because followClicked runs in a different call and needs the value held on the presenter.

The null path stays as it is. Without a member id the follow button is hidden, and followClicked still fails fast on null. A test should check that after the follow state loads, challengeId still equals the original challenge id, and that the id passed to is_following and to the toggle is the member id. Other code that reads challengeId still needs a look.